Tapping the background-music button on a post's detail page crashes when another app is already playing music: the "stop" path runs before any player exists. Separately, long-pressing a comment opens the comment dialog and then also fires the normal click on release. Both should behave cleanly.

In the music toggle's else branch, the code calls `player.stop()` and then resets `mBgMusicStatus` to `lebaos_publish_music`. Nothing checks that `player` was ever created. When another app holds audio focus, we probably land in this branch on the first tap, so `player` is null and the click throws. I'll guard the stop with a null check and still reset the icon. That way the button shows the idle state whether or not a player exists. A test should make `AudioManager` report music as active, click `id_bg_music_lin` on the header row, and assert that the status background is `lebaos_publish_music` with no crash.

The comment's long-click listener always returns false, so the press is never consumed and the click listener runs on release too. Always returning true would be wrong, because when `bl` is false no dialog is shown and the normal click should still happen. So I'll return `bl`, which consumes the press only when the dialog actually appears.